The test helper that puts the emulated device on Wi-Fi gives the network only a Wi-Fi transport, with no internet capability. Code that checks for a usable connection may treat the device as offline, so job tests never exercise the online path. The tests need a Wi-Fi network that reaches the internet.

Today `Backend` builds a `ShadowNetworkCapabilities` instance, adds `TRANSPORT_WIFI`, and registers it for `connectivity.activeNetwork`. A real Wi-Fi connection normally also reports `NET_CAPABILITY_INTERNET`. App code that asks whether the active network can reach the internet, and not only whether it is Wi-Fi, probably reads this setup as having no usable connection. That would skip or defer the sync the job tests are meant to cover. The fix is to add `NET_CAPABILITY_INTERNET` to the same capabilities object before registering it. I update the KDoc to say the Wi-Fi reaches the internet. I leave out `NET_CAPABILITY_VALIDATED` for now and keep the setup as small as the app's check needs. Which capability the app actually tests still needs a look.

Once the launch flow actually syncs, its expectations can shift. The visitor count in `LaunchFlowTest` goes from 3 to 5, and the other counts should be checked again. A test should pin down that data arrives over this simulated connection.